Syncing preset keyboard data with scales is broken. Any operation on preset keys through PskKeyboardService fails immediately with an UnsupportedOperationException ("converter issue"). This covers converting data received from a scale, building data to send to a scale, and listing the keyboards in a folder. Preset keys need to move between the database and scales in both directions, and listing by folder should return that folder's keyboards.

Right now convertFromProxy, convertToProxy and listByFolder in PskKeyboardService all just throw UnsupportedOperationException with the message "converter issue". So any scale-data flow that reaches the preset keyboard service stops there. The converter class that maps between PskKeyboard entities and the proxy Data/PresetDefinition structures is PresetKeyConverter. I'll have the two conversion methods delegate to a new instance of it, passing the arguments straight through. That keeps the service thin and matches how the other scale-data services (tare, allergy, barcode and the rest) are being wired at the same time. I'm not embedding the mapping in the service, and I'm not injecting a shared converter bean. A fresh instance per call assumes the converter holds no state, which I should still confirm.

For listByFolder, I'll build a CommonFilter with an exact match on "folderNo" and call the inherited list(filter, null). scaleType is ignored, as it is in the sibling services. I still need to check that PskKeyboard actually has a folderNo property, and that passing null as the second argument to list is accepted. Tests should cover three things: a round trip through convertToProxy and then convertFromProxy keeps the keyboard fields; listByFolder returns only the requested folder's rows; and an empty folder gives an empty list, not an exception.